Each test class that needs the stub Python server repeats the same static Process field plus @BeforeClass and @AfterClass methods to start and destroy it. More suites that depend on the server are coming, and this boilerplate keeps spreading. The start and stop should live in one reusable piece shared by every class.

Today RegisterTest, and DownloadTest too, keeps a private static Process mServer. A @BeforeClass method fills it from Host.startServer(), which launches stubs/server.py and sleeps before returning. An @AfterClass method destroys it. I am about to add a SettingsTest that needs the same server, so copying the trio again is the wrong move. JUnit's ExternalResource rule already captures before/after semantics, so I will give Host a static factory that returns one, starting the process in before() and destroying it in after(). Each class then declares a single @ClassRule public static field. I keep startServer itself in Host, since the rule calls it.

The Process field moves inside the anonymous rule, so every class gets its own instance and none share state. The @ClassRule field has to be public static, or JUnit will reject it. DownloadTest gets the same edit. Nothing new to assert: the existing server-backed tests should pass as before.